The chart composables, meaning the value chart, ChartRangeLabels and ChartBars, attach their restart callbacks by assigning a field named `d` on a result of an opaque type `pb4` that comes back from `composer.endRestartGroup()`. That ties the code to an unclear internal name and layout instead of the Compose runtime's public API. Any change to that internal type would quietly break recomposition of these charts. The code should use the runtime's documented restart-scope contract while keeping behaviour identical. Charts must still recompose correctly after an empty pass and after a normal pass.

Right now every restart-group exit in these composables stores the result of `composer.endRestartGroup()` in a local typed as `pb4`. After a null check, it writes a new update object straight into that local's `d` field. Each composable has two exits. In the value chart and in ChartBars there is an early return for empty data, plus the normal end of the function. ChartRangeLabels has a branch that ends its replace group and returns early, plus its normal end. Each exit builds its own callback: `ValueChartUpdate`, `ChartBarsUpdate` or `DeedTextPart`, with a trailing byte that tells the branches apart.

The problem is that the code depends on an unnamed concrete type and an unclear field instead of an interface. In the Compose runtime, `endRestartGroup()` is declared to return a nullable `ScopeUpdateScope`, and `updateScope(block)` is how a caller registers the function to re-invoke on recomposition. Writing the field directly skips that contract. It also only compiles while `pb4` exposes `d`, and whatever bookkeeping `updateScope` does is bypassed.

So I plan to type each local as `androidx.compose.runtime.ScopeUpdateScope` and swap the field assignment for an `updateScope(...)` call with the same constructed object. I'll add the import. I thought about casting to `pb4` in one shared place, but that keeps the internal dependency. Pulling out a helper would be a bigger edit than this needs. The smallest faithful fix is to change the six sites the same way.

What must not change: the null checks stay, and so do the early returns on the empty branches. The comments in the code say that empty data emits nothing but still sets the restart callback, so a later pass with data recomposes. That must still hold. Every constructor argument and every discriminator byte stays exactly as it is. That means 1 for the value chart's empty branch and 0 for its end, 0 for the ChartRangeLabels single branch and 1 for its end, and 0 for ChartBars' empty branch and 1 for its end. Mixing these up would replay the wrong composable.

Because `updateScope` takes a `(Composer, Int) -> Unit`, the three update classes have to implement `Function2` with that signature. The file already imports `Function2`, which suggests they probably do, but I need to check each one. If `pb4` is used anywhere else for the same purpose, those sites should move to the public API too, and that still needs a look.

A test should compose each chart with empty data, then supply non-empty data and check that it recomposes and emits content. It should do the same for ChartRangeLabels in both of its branches. It should also check that when inputs change, recomposition passes through the registered scope with the original arguments, including the modifier and formatter.